The time picker's hour wheel breaks when the caller sets no end time. Without a call to setEndTime, the wheel shows only hour 00, or nothing at all in 12-hour mode, where getting the first hour then crashes. Users of the picker expect the full day by default: 00–23 in 24-hour mode and 01–12 in 12-hour mode. Any caller that never sets a time range is affected.

Today startHour and endHour take no initializer, so both stay at the int default of 0 unless setStartTime or setEndTime changes them. buildHours loops from startHour up to and including endHour. With the defaults, a 24-hour picker gets a single "00" row. A 12-hour picker should probably begin at 1; if anything raises startHour above endHour, hours stays empty and get(0) throws. buildHours also only appends and never clears, so calling it a second time duplicates the rows.

The fix is to set the default range in the constructor, where timeMode is known: 1–12 for MODE_12_HOUR and 0–23 otherwise. I could have fallen back to defaults inside buildHours, but then it could not tell a value the caller set from one that was never set. The constructor runs before any setter, so setStartTime and setEndTime still override the defaults. I also clear hours at the start of buildHours, so that rebuilding produces a fresh list instead of stacking onto the old one. I'll update the field comments to match. A test should build each mode without an end time and check the row count and the default selection: 24 rows with "00" in 24-hour mode, and 12 rows with "01" in 12-hour mode.